In the WeChat response handler's onResp, the local variable that holds the string resource for the message shown to the user is called signRes. The name suggests it is about sign-in only, but the same variable carries the toast text for login, share and payment results. That is confusing for anyone reading or extending the handler. Rename it so the name says what it is: the resource of the toast to show. Behaviour must stay exactly the same, with the same messages for the same response types and error codes.

Right now onResp declares an int, signRes, set to zero. The leading comment explains zero as "no toast". The method then switches on baseResp.getType(). For COMMAND_SENDAUTH it picks one of the login_* strings from errCode, and on ERR_OK it also deals with the SendAuth.Resp code. For COMMAND_SENDMESSAGE_TO_WX it picks one of the share_* strings. For COMMAND_PAY_BY_WX it picks wx_pay_success, and also calls UserHelper.getInstance().fetchUserInfo(), or wx_pay_err_unknown for ERR_COMM. Every other pay code leaves the value at zero. After the switch, any value above zero goes to AppContextHolder.showToast through getString, and finish() runs in every case.

The problem is only the name. "sign" points a reader at login, but two of the three branches have nothing to do with signing in, and the variable's one use is to choose a toast. Someone adding a new response type could well think they need a separate variable for their message. A name like toastRes matches the existing comment about "no toast" and the showToast call it feeds.

I could also restructure the code, for example pulling each inner switch into a helper that returns the resource id. The code's shape invites that. But the task is clarity with no change in behaviour, and a pure rename keeps the review trivial. Extracting helpers would also mean deciding how the ERR_OK login branch, with its side effects, and the payment fetchUserInfo call fit in. That is a bigger change than the naming issue deserves.

The rename has to be complete. It covers the declaration, every assignment in all three inner switches including the default branches, the greater-than-zero check, and the getString argument. Any assignment missed would fail to compile, because signRes would no longer exist, so I can't leave a stale reference by accident. The variable is local, so nothing outside this method depends on it. The initial value of 0, the > 0 guard, the unconditional finish(), and the empty default for pay codes all stay exactly as they are. So unknown response types and pay codes other than ERR_OK and ERR_COMM still show nothing.

There is no new behaviour to test. If the handler already has tests, they should still show that each response type and error code maps to the same string resource, that the pay ERR_OK path still triggers the user-info fetch, and that finish() is still called when no toast is shown. A compile plus those existing checks is enough to confirm the rename is behaviour-neutral.